Hotel purchases paid through the non-BCA payment screens are recorded in analytics as "klikbca" no matter which method the customer used. Payment-method reports for hotels are therefore wrong. Each hotel purchase should be attributed to the payment method actually used, as flight purchases already are.

In the success branch of the payment WebView, where the URL contains "IndonesiaFlight", a hotel order calls trackPurchase with the hard-coded label "klikbca" and the hotel total and tax. A flight order uses the passed paymentType and a tax of 0.0. The hard-coded label looks copied from the KlikBCA screen, so every hotel purchase completed here is counted as KlikBCA. The same copy shows up in the Jatis and Mandiri screens, which I'm correcting to "jatis" and "mandiriclickpay".

For this activity I'll use the paymentType that is already in hand rather than write in another fixed string. That keeps hotels and flights consistent, and it works for whichever method launched the screen. One edge case: if paymentType can be null or empty for hotel launches, the label would come out blank, so the callers that start this activity need a check that they always pass it. The comment above the branch has to be updated to match. A test should finish a hotel order with a known paymentType and assert that the purchase is tracked under that label with total_tax, and that flights still report a tax of 0.0.